A workout goal saved on the goal-setting screen does not come back when the screen is opened again for that sport. It is stored per goal type (distance, time or calories) but looked up per sport. Saving a time goal for one sport should make that same goal, type and value, load again for that sport. Otherwise users' chosen goals appear lost.

Right now `SportGoalSettingViewModel` writes the serialized `GoalSettingEntity` to `DataStoreUtil` under "key_set_goal_entity" plus `entity.motiontype`. So a duration goal lands under the suffix 1 whatever the sport is. `loadLocalGoal(sportType)` asks the repository for the goal by sport type. The write side and the read side use different keys, so for most sports the lookup misses, or it picks up a goal saved for an unrelated motion type. The cleanest fix is to key the stored entry on `entity.sportMode`, which the entity already carries. Then one entry exists per sport, holding whichever goal type was last chosen. Keying reads by motion type would not work, because the loader does not know the type until it has read the entry.

The read goes through `SportGoalRepository.getLocalSportGoal`. I still need to check that it builds the key from the same "key_set_goal_entity" prefix plus the sport type. A test should pin the round trip. It sets sport mode 0, switches to the time type, clamps 2000 down to 600 and saves. Reading sport 0 back should then give type 1, value 600 and sportMode 0. The save runs on a background dispatcher, so the test has to poll for the result.